The client reads and writes game messages in a layout the server does not use. The server sends a kind byte followed by a two-byte message code, so every header is misread. As a result, server messages and replies arrive on the wrong listener callback, and acknowledgements or "nothing to do" answers could be treated as real messages. Handlers also expect packet helpers the class lacks, such as long values and several writer and reader names, and they expect counts to be two bytes. The client should match the server's format so that each packet reaches the handler meant for it.

Right now Packet puts one byte of type, which is really the group, and one byte of code on the wire. getType rebuilds (group << 8) | code from those two bytes, and a batch is marked by a type of -1. The server does it differently. Its first byte is a kind: 0 for its own messages and replies, -3 for an acknowledgement, -2 for nothing to do, -1 for a batch, and any other value for a notice. The group and code follow as one short. Because of this, our parse takes the kind as the group, the short's high byte as the code, and its low byte as the flags. Every field after that is shifted by one byte.

I'll make code an int that holds (group << 8) | code. It gets read with readUnsignedShort and written with writeShort, and getType just returns it. type then means only the kind. The constructor takes group and code bytes, masks each with 0xff and combines them. It leaves type at 0, which is the kind for a normal message. I could keep two byte fields and add a third for the kind, but then getType would have to keep recombining them while the wire treats them as one short. A single field is simpler. describe prints code >> 8 and code & 0xff so logs still show group and code.

Callers that pulled type and code out separately need updating. Channel.buildRequest has to split the template's code back into a group byte and a code byte before calling createPacket. fromArray can no longer pass BATCH as a group. It should create the packet with 0,0 and then set type to BATCH. The direction of dispatch also changes. Kind-0 messages and replies go to onSend, and notices go to onReceive. So Channel moves its model-filling branch and the listener loop into onSend, and onReceive only loops over the listeners. MapScene and the reply listener in MainMIDlet swap their bodies to match. How the connection chooses between onSend and onReceive based on type, and how it drops -3 and -2, still needs a look on that side.

Handlers that are already written call names the class does not have. These are putByte, putFlag, putShort, putValue, putInt, putNumber, addInt, putString, addString, putParam and getAttribute. I'll add them as thin aliases of the existing writers, so the wire encoding has one definition. Those handlers also need writeLong, setArg(long), readLong and readUnsignedByte, which I'll add. A status field records what a handler did with the packet, with 3 meaning it took a map packet. Whatever reads that value should be checked. setCount changes from an int to a short, because the server counts in two bytes. Any reader that still expects four bytes will break, so the callers of setCount need checking.

There are edge cases to handle. A group at or above 128 is negative as a byte, so the mask in the constructor keeps it from sign-extending into the high bits, and the unsigned read keeps codes within 0 to 65535. Casting code >> 8 to a byte in buildRequest then gives back the original group. The old packed group and code value is the same as the new one, so switches on getType stay the same.

The tests should check three things. First, a request that the server only acknowledges with type -3 reaches no handler. Second, a later real reply arrives with getType 514, which is group 2 and code 2, and nothing else is left in the inbox. Third, in the batch round trip, the member written with setCount reads back with readShort rather than readInt.